When a network request in the confirm-order screen fails with an exception that has no message, the error handler itself crashes the app instead of logging the failure and showing a toast. Error handling should survive message-less exceptions everywhere it logs errors, so failures stay visible without crashing.

In ConfirmOrderViewModel each Rx error consumer calls dismissDialog() and then sets msg = it.message!! before passing msg to Log.e(TAG, msg). Throwable.message is nullable, and some exceptions carry no message. For those, the !! throws a NullPointerException inside the error callback, so the error path crashes the app. The same it.message!! or e.message!! pattern appears in many other error handlers: dialogs, view models, activities and the location upload service. I want to fix all of them the same way.

Dropping the !! alone would not compile, because Log.e needs a non-null message. So I fall back to it.toString(), which still gives the exception class and never returns null. ToastUtils.showShort(it.message) already takes the nullable value, so it stays unchanged. A test should send a Throwable with a null message through each error path and check that nothing crashes and the class name is logged.